The video player screen misbehaves in several ways. If it is closed or rotated while the video list is loading, the pending work still runs against the dead screen and the loading dialog can outlive its window. The list crashes when there are more thumbnails than videos, and recycled rows can show the wrong thumbnail. Returning to the screen while online restarts the video even though the connection never dropped. A failed download still reports that the video was saved and leaves a broken file, so the user can neither share it nor download it again. All of these should behave correctly.

Today the player starts its list-loading task as an anonymous fire-and-forget in onCreate, so nothing holds on to it. When the activity goes away during loading, the background work still finishes and fills the list on a screen that no longer exists. The delayed runnables posted on the activity's handler still run, and the task's progress dialog is never dismissed while its window is alive. I keep the task in a field and add onDestroy to cancel it without interrupting, clear every callback and message on the handler, and dismiss the task's progressDialog. The category, language-category and trending screens get the same treatment, and there I also drop the static interstitial ad so it stops pinning the activity. This player only posts the ad runnable on its handler, so clearing the handler covers that.

The adapter reads videoItems and imageItems at the same index but takes its count from imageItems alone, so a shorter video list throws in onBindViewHolder. Making the two lists always match would mean touching the parsing, which is more work, so I make getItemCount the smaller of the two sizes. In the same method, thumbnails are only loaded when there is a URL. A recycled row without one keeps the previous video's picture, and a Glide load may still be pending on it. In that case I call Glide.clear on the thumbnail view.

The network receiver calls videoView.resume() on every broadcast while connected. Because the receiver is registered in onResume, the sticky connectivity broadcast arrives each time the screen resumes and restarts playback. A simple networkLost flag in the receiver solves this. It is set when the connection is lost, and resume is called only on the first connected broadcast after that, which then clears the flag. The test should broadcast "online" first and expect the video to stay started, then broadcast offline and expect a pause, then online again.

The download path also needs fixing. On an exception it sets videoFile to null. But the file may already have been created, and the streams are local to the try block and never closed. The completion handler then shows "Saved to" no matter what happened. The existence check used by download and share therefore sees a stale empty file, or the code hits a null. My fix moves fileOutput and inputStream out of the try so the catch can close them, with closing errors only logged. The catch then deletes videoFile if the output stream was opened, and it stops nulling the file reference. If the failure came before the stream existed, the file may have been created empty, so I still need to check whether createNewFile runs before that point. onDownloadComplete then checks videoFile.exists() and shows either the saved message or "Creative_Video Download Failed, Please Try Again...".

Progress is computed as total times 100 divided by fileLength. A server that does not send a length produces a division by zero or a bogus value, so I only update progress when fileLength is above zero.

Tests should cover a refused download twice in a row. Each attempt must end with the failure toast and no file left in ApiUrls.downloadDirectory. Sharing after a failed attempt must still ask the user to download first, which shows that a retry works. A destroy-during-load case is also worth covering, where no dialog stays showing and no list gets set.